When a cancelation has no display refund at all, the refund label in the cancelation calendar can show a dollar amount, such as "$0.00", instead of "No refund". Every period (Before, After and the ones in between) should say "No refund" when no display refund was given, so travelers are not misled.

The label is picked by a `when` on `periodType`. Before says "Full refund" when `displayRefund > 0.0` and `totalRefund == 0.0`, and otherwise formats the amount with `toTwoDecimalsCommaSeparated()`. After and the other periods say "No refund" only when `displayRefund` is exactly 0.0. The local `displayRefund` is probably a fallback value when `cancelationDetails.displayRefund` is null. If so, a missing refund can be formatted as a dollar figure, and Before never says "No refund" at all. The fix is to check the source field `cancelationDetails.displayRefund == null` directly in each branch, since the local value cannot tell a missing refund from a real zero.

In Before, I put the null check after the "Full refund" test. That keeps the existing full-refund rule, which matches the full-refund color, ahead of the new case. The comment above the `when` needs to describe the new rule. Tests should cover a null display refund in each period and expect "No refund". They should also check that Before still says "Full refund" when its condition holds, that After and the other periods still say "No refund" for exactly 0.0, and that a positive refund still formats as a dollar amount.